Several parameter-setting screens (motor, RFID reader, weighing and ultrasonic settings, and probably others) each keep their own private copy of the same text-to-integer helper. When a user types something that is not a plain integer, such as letters or a number too long for an int, every copy yields -1 so the screen's range check rejects it and a toast appears instead of a QR code. Keeping identical copies in each activity invites drift. I want one shared conversion used by all these screens, with exactly the same outcome for every input users can type.

Right now DianjiShezhiActivity parses its six fields in four separate branches, and each branch calls a private static toInt at the bottom of the class. That helper wraps Integer.parseInt and returns -1 on NumberFormatException. The comment beside it states the intent: non-integer text, or more digits than an int holds, reads as -1, which the range checks refuse. The checks visible in the later branches require input1, input3 and input5 in 10..100, input2 in 500..10000, input4 in 1000..10000 and input6 in 300..10000. The first branch's comment explains that these bounds are what make the fixed-width hex encoding valid, so the parsed value must never slip past them.

The same helper, with the same body and the same comment, lives in RFIDCanshuShezhiActivity, ChengzhongShezhiActivity and ChaoshengboShezhiActivity, and probably in more settings screens. Nothing is broken yet, but four or more copies of a rule that the hex encoding relies on is the kind of thing where one copy eventually gets "improved" and the others don't. The fix I want is to move the rule to one place and have every screen call it.

The shared utilities package already provides FastClickLimitUtil, and CommUtil sits in the same package, so I'll put toInt on CommUtil as a public static method and call CommUtil.toInt at every site, importing CommUtil where needed. I'm not introducing a base-class method on BaseNmActivity because the helper has nothing to do with activity state, and a static utility can be unit tested without an Android context. I'll still need to check whether CommUtil already has a method of that name with different semantics. If it does, I must not silently reuse it.

The semantics must carry over exactly, since the sentinel only works because every caller's lower bound is above -1. ChaoshengboShezhiActivity accepts 0..100 and the RFID block number accepts 0..63. If the shared version returned 0 on failure, garbage text would pass those checks and be encoded as a real value. So failure must stay -1. Other cases are worth keeping in mind. Empty fields are rejected by each screen before parsing. Leading or trailing spaces make parseInt throw, so they read as -1. An explicit sign is accepted by parseInt, so "-5" becomes -5 and "+50" becomes 50. That's acceptable because the ranges already handle both. Overflow throws and becomes -1. A null argument also throws NumberFormatException, though getText().toString() shouldn't produce one.

Beyond replacing calls in this activity's four branches, I delete the private helper here and in each of the other activities. Then I check that no leftover unqualified toInt calls remain, because once the helper is removed the compiler will flag any I miss. The range checks, toasts, CRC calculation and hex building stay as they are. Only where the parse function lives changes.

A small JVM unit test on the shared method should fix the contract: "42" gives 42, "0" gives 0, "abc" gives -1, a value past Integer.MAX_VALUE gives -1, " 5" gives -1, and "-7" gives -7. Those cases, together with the lower bounds in the callers, are what keep non-numeric input from ever reaching the encoder.